The control-message toast code still reaches ErrorCodeManager through its `instance` property, but the manager singletons are now reached through `getInstance()` elsewhere. Update these call sites so the module compiles against that accessor and the error messages shown in toasts stay the same.

In showControlMessageToast, two branches look up a user-facing message with ErrorCodeManager.instance.getMessageByCode(data.code). The first applies when code is not 1, and it swaps in send_address_to_car_failed when the lookup returns unknown_error. The second applies to the Breeno-suggest sources when code == 2, and it shows the message only if it is non-empty. The timeout job, processErrorMessage, CarStateManager and CarFusionDataManager all move to ErrorCodeManager.getInstance() or CompanyInfoManager.getInstance(). So this file probably stops compiling, or at least goes inconsistent, if it keeps the property form.

The fix is a direct accessor swap at both sites. The conditions and fallback logic around them stay untouched, because only the way the singleton is reached changes. HandleControlMessageAction is also changing how it calls showControlMessageToast (instruction, code, data). I still need to confirm that this function's parameter names match those callers. A test should confirm that the unknown_error fallback and the code == 2 Breeno-suggest toast still produce the same text.